The trainer overview binding, which puts the trainer's bio into its title view, refers to the data-binding runtime only through short, unclear names. It takes a g.k.c component, calls h(...) to map its views, calls j() and b(26) from its setters, and calls g.h.a.H to set text. That makes the class hard to read and hard to check against the library. It should read in terms of the standard androidx data-binding API and behave exactly as it does now, like the other binding classes being brought in line.

Today TrainerOverviewBinding4 is built from a g.k.c component. It maps two view slots with ViewDataBinding.h(component, view, 2, null), sets dirtyFlags to 0x4 to force the first bind, and then calls j(). Its overview setter ORs in bit 0x1, calls b(26) and then j(). The bind pass calls g.h.a.H(titleView, bio) whenever the flags are non-zero. None of these names says what it does, and sibling classes such as ScheduleTimeBinding and MindItemBinding2 are moving to the real androidx names at the same time, so this one should match them.

I'll swap each unclear name for the androidx equivalent it corresponds to. The component type becomes DataBindingComponent. h becomes mapBindings, which takes one more argument, so I pass null there too. j() becomes requestRebind() and b(26) becomes notifyPropertyChanged(26). The text write becomes TextViewBindingAdapter.setText. I keep the slot count of 2, the dirty-bit values, the property id 26 and the cast of bindings[1] to MaterialTextView unchanged, because the goal is readability and not a change in behaviour. Wrapping the old calls in helper methods would only hide the problem.

The parent TrainerOverviewBinding3 has to accept a DataBindingComponent in its constructor, or this won't compile. That still needs a look, along with any other overrides in this class that may still use short names, the way c() and e() did in the sibling classes. A test should pin down three things: the bio reaches titleView on the first bind with no setter called, setting a new overview rebinds the text, and a null bio leaves the text empty, as TextViewBindingAdapter does.